If consuming a Google Play purchase fails, the order should be retried on the next purchase query. Today it stays stuck until a new purchase arrives, so a paid item can remain unconsumed and tracked as pending indefinitely. The next query should finish it.

In IAPWorker, handleConsumeResult calls data.purchaseConsumed and removes the purchase from parsingPurchases only when the billing result code is 0. On failure it just logs that the order will be reprocessed next time. The purchase stays in parsingPurchases, which probably makes the worker treat it as already in progress when handleQueryPurchaseResult returns it again. So the retry the log message promises only happens once some unrelated new grant comes through. The fix is to remove the purchase from parsingPurchases before the result branch, so it leaves the set whether consumption succeeds or fails. purchaseConsumed stays tied to success, so a failed consume still leaves the order recorded as unconsumed for the retry.

The test forces a failed consume by calling onDestroy before delivering the paid purchase. It then reconnects and feeds the same purchase through a query result, with no new grant. It should assert that the expected nativeOnProductPurchaseSuccess calls are recorded in order. It should also check that IAPData no longer reports "GPA.1" as an unconsumed purchase.